The bottom-center box in the checklist feed layout still renders the older checklist bottom content. That panel should be replaced with the newer tasks screen content, so this slot matches the rest of the updated tasks UI. It should receive the same checklist state, spacing value and checklist database, and its alignment and composition keying should stay as they are.

In LayoutLambda's invoke path, two boxes share a ZStack. The first shows ChecklistPanelContent at a fixed height. The second is aligned with Alignments.bottomCenter and built through CompositionUtils.rememberKeyed(-776419128, new ChecklistBottomContent(checklistState, f, checklistDb), composer). The request is to swap that bottom content for the tasks UI's ScreenContent. That constructor probably takes the same three arguments: checklist state, the spacing float f and the database. I need to confirm that before relying on it.

I keep the remember key, the modifier, the alignment and the 3462/2 flags exactly as they are, so composition identity and layout stay the same. Only the lambda object changes. I refer to the new class by its fully qualified name, app.tasks.ui2.ScreenContent, because a bare "ScreenContent" import could collide with or mislead against other similarly named classes. The old ChecklistBottomContent import becomes unused, so it goes away. I should check whether ChecklistBottomContent has any other users before deleting the class itself.

A test or manual check should confirm that the bottom-center box now renders the tasks screen with the same spacing and database, and that the upper ChecklistPanelContent box is unaffected.